Several activity base classes that wire up Hilt's component manager have drifted apart in naming. The same members go by different names in different classes: the lock is componentLock, and the saved-state holder is creationExtrasHolder, savedStateHolder or extrasHolder depending on the class. The accessor is called getComponentManager, which reads like a plain getter. The classes behave the same, so the names should match across all of them and line up with the names Hilt normally uses. That makes the classes easier to compare, search and maintain. Behaviour must not change.

InjectableActivity builds its ActivityComponentManager lazily with double-checked locking on a volatile field, guarded by componentLock, and exposes it through getComponentManager. In onCreate it fetches a SavedStateHandleHolder, but only when the application implements GeneratedComponentManager. It stores the holder in creationExtrasHolder and sets the default view model creation extras when the holder reports itself invalid. onDestroy clears the holder if it is non-null. MonaLisaActivityBase, ComponentBaseActivity and GoalsBaseActivity do the same thing, but they name the holder differently from InjectableActivity. The code is fine; the problem is the names. The field name creationExtrasHolder also hides that the object is a SavedStateHandleHolder.

I'm going with one set of names everywhere: componentManagerLock, savedStateHandleHolder, and an accessor called componentManager(). I prefer this over picking one of the existing variants, because these match the member names Hilt-generated activity bases conventionally use. The accessor gets the same name as the componentManager field. Java keeps fields and methods in separate namespaces, so that compiles. The field references inside the locking block remain unambiguous because none of them carry call parentheses. I'll update the comments that mention the old holder names too, so they don't go stale.

The accessor and the fields are public, so any caller of getComponentManager or user of the old field names elsewhere in the project needs a search and an update. Subclasses and tests are the likely places. Nothing else should change. The null check in onDestroy, the isInvalid guard and the instanceof check all keep their current logic. A test should still show three things. Calling componentManager() twice returns the same instance. The holder stays null, and onDestroy does not throw, when the application is not a GeneratedComponentManager. Extras are set only when the holder is invalid.